Typing a chat line in the client tests is done by hand in more than one place. SocialTest keeps a private helper for it, and CombatTest repeats the same steps inline to send "/die". This duplicated boilerplate should be shared, so every test types into chat the same way and future tests can reuse it.

Right now dieAndTryToMove in CombatTest finds the first MultiAutoCompleteTextView, sets its text to "/die", and fires onEditorAction with IME_ACTION_DONE. SocialTest has a private say(text) that does exactly this and then idles for 300 ms. Because say is private there, CombatTest cannot use it. I'm moving say into ClientHarness as a protected method, along with its EditorInfo and MultiAutoCompleteTextView imports. Then I delete it from SocialTest and replace CombatTest's inline lines with say("/die"), which lets both test classes drop those imports.

One difference is that say adds idle(300) after pressing Enter, which the inline CombatTest code didn't do. That only adds a short wait before waitFor("Revive?"), so it should be harmless. No new test is needed. The existing combat and social tests should keep passing, which shows the shared helper behaves the same in both places.